The local password screen is falling behind the rest of the app's migration. It still relies on the older RxJava and RxBinding generations, on a toast helper that other screens no longer use, and on a call style for the view enable/disable utilities that does not match how those utilities are meant to be called now. It also declares itself as a plain Fragment instead of going through the generated Hilt base class the way other migrated fragments do. The screen's behaviour should stay exactly the same: switch handling, button enabling, password saving and success/error toasts. It should compile and fit the same conventions as its neighbours.

Today LocalPasswordFragment subscribes to checkedChanges on the enablePassword switch and to textChanges on the password fields. It combines the field streams through a private combineLatest2 helper into a boolean that turns the change-password button on or off. It calls active(view) and deactive(view) as plain functions. It reports results through AppToast.success and AppToast.error. The imports point at rxbinding3 and at the io.reactivex (RxJava 2) packages. The class extends Fragment directly even though it carries @AndroidEntryPoint.

Neighbouring screens such as TransferFragment, UserAccountFragment and VerificationActivity are moving to io.reactivex.rxjava3, rxbinding4 and Toasty. TransferFragment already extends its Hilt_ base class. Leaving this fragment on the old packages means mixing two RxJava generations in one CompositeDisposable world. It probably stops compiling once the old artifacts leave the build. So I move the Observable and CompositeDisposable imports to rxjava3, and checkedChanges and textChanges to rxbinding4. The class will extend Hilt_LocalPasswordFragment to match the pattern used elsewhere. I'd rather follow the convention the other fragments use than keep a one-off.

RxJava 3 and rxbinding4 are stricter about nullability in Kotlin: Observable's type parameters have non-null bounds. So combineLatest2's generics need T1 : Any, T2 : Any, R : Any, the same way TransferFragment's combineLatest5 is already declared. Without those bounds the helper won't type-check against Observable.combineLatest. checkNotEmpty returns a Boolean, so R = Boolean fits the bound. The `it == true` / `it == false` branches keep working as before.

The active and deactive calls change to receiver form: binding.txtNewPass.active(), btnChangePass.deactive(), and so on. I'm inferring that the utils now declare these as extension functions, because the imports stay the same and only the call shape changes. I still need to check their declarations to confirm that. The toasts switch from AppToast to Toasty with the same arguments: context, message string, Toast.LENGTH_SHORT, and the trailing flag on success. The AppToast import goes away. I keep the order of side effects inside the click handler. savePassword runs first, then the toast, then clearFields. clearFields matters because it fires textChanges and re-runs checkNotEmpty. With the switch off, that returns true and re-enables the button. With it on and the fields empty, the button stays disabled. None of that logic changes.

Other things to check across the project: the Hilt Gradle plugin has to be applied, or the Hilt_ base class won't be generated. The build needs the rxbinding4 and Toasty dependencies. Any remaining AppToast callers need a look before the helper can be dropped. The disposables added with compositeDisposable.addAll(ut, ut1) are rxjava3 Disposables now, and the existing clear/dispose call should still apply unchanged.

A test should pin down the observable behaviour rather than the library calls. Toggling the switch on activates both fields, focuses txtNewPass and disables the button. Toggling it off deactivates the fields, clears them, and re-enables the button. With the switch on, the button enables only when checkNotEmpty passes. Saving with mismatched passwords shows the error toast and does not call savePassword. Saving with the switch off calls savePassword with an empty string. A quick instrumentation run that launches the fragment under Hilt also confirms the new base class wires injection correctly.